In the footprint news list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. A refresh also leaves stale rows on screen until new data arrives. Failed requests should keep paging consistent, and refresh should clear the visible list immediately.

Load-more probably increments `page` before calling `getFootInfo()`. When the request fails, `onFailed` only calls the superclass handler, dismisses the progress dialog and stops the refresh indicators, so `page` stays advanced. The success handler has a branch that retries on some condition, and otherwise falls through without undoing the increment. In both places I roll `page` back by one, guarded by `page > 1` so the first page never drops below 1. In `onFailed` I also null-check `smartRefreshLayout`, since a callback may arrive after the view is gone. I still need to check what the non-retry branch really covers before relying on this decrement.

On refresh, `footNewsListData` is cleared in place, but the adapter is never told. The list keeps showing old rows, and a scroll or click could touch indexes that no longer exist. Calling `footNewsAdapter.notifyDataSetChanged()` right after the clear fixes this.

Tests should pin down three things:
- A failed load-more on page 2 leaves `page` at 1 and re-requests page 2.
- A failure on page 1 leaves `page` at 1.
- Refresh empties the adapter before the response arrives.